The Retrofit VO classes, including TicketReservesVO, mark their fields with annotations named a_2 and c_2 from the package b.d.b.v. These names say nothing about what they do, so anyone reading or editing the models cannot tell which JSON key maps to which field or which fields are marked for exposure. The models should use the standard Gson field annotations instead, with the same JSON keys and the same fields marked as before.

In TicketReservesVO, every field carries c_2 with a string that matches its JSON key ("matchInfo", "placeId", "reserveDetails", and so on). Only reserveDetails and userIdx also carry a_2. The way these are used suggests c_2 is a serialized-name annotation and a_2 is an expose marker, but the names are unclear. The same pair is used in HomeTicketList, TicketSmartVO, RequestTicketInfoVO, GiftResultVO, GiftUserBaseVO and probably more VO classes. I want to swap them for Gson's SerializedName and Expose across all of them together, so no model is left on the old imports. I am not renaming fields or changing types.

The main risk is a change in behaviour. Every key string must stay exactly as it is. Expose has to go on exactly the fields that have a_2 today, and nowhere else. If the Gson instance is built to exclude fields without Expose, then marking more fields would change what gets sent and received. I still need to check how the Gson instance behind Retrofit is configured. I also need to check whether anything else still imports b.d.b.v once all the models are switched. A test should parse a sample TicketReservesVO payload and check that every field is filled in, including the list in reserveDetails and the int values placeId, reserveNo and userIdx. It should also serialize a RequestTicketInfoVO and check that the keys "data" and "userIdx" are still produced.